The data-binding classes for list rows pull their helpers from scattered, inconsistent packages. The same adapter or listener is imported as adapters.X in one file and adapter.X or binding.X in another, and BR lives in binding or variables. The callback method names also differ from file to file. We want every binding class, including the content entry list row, to use one agreed package layout and one set of callback names, so the module compiles consistently and stays maintainable.

This content entry row binding imports ClazzBindingAdapter, ClickBindingAdapters, DataBindingListener and ImageBindingAdapter from adapters. It takes BR from binding, BindingComponent from component, ImageSource from handlers, SubmissionItemListener from handlers, and the two click-listener interfaces from listeners. Its sibling bindings use different packages for the same types, so the project is being moved to a single scheme. The scheme is app.bindingadapters for the adapters, app.BR, app.binding.BindingComponent, image.ImageSource, common.SubmissionItemListener and app.generated.callback for ClickListener and GeneratedItemClickListener. DataBindingListener is being renamed OnViewClickListener, so the mCallback1 field type has to change with it. This file's dispatch method, handleClick(int, View), has to become onClick(int, View). In the sibling bindings, onPresenterClick also becomes onClick and the handler-side methods become handleItemClick, which suggests onClick is the method the interface now declares for this callback.

I am only changing declarations and imports. The switch on _internalCallbackNumOfAction and its behaviour stay the same. A null listener still drops the click, and the entry is still passed through even when it is null. Because the method carries @Override, a wrong name fails the build instead of silently dropping clicks. I still need to check which interface declares onClick and which one declares handleItemClick, and that no other caller uses handleClick. A test should click the row's bound views and confirm that case 3 still reaches the listener with the entry.